The upload queue no longer fulfils the contract the upload service expects from it. The service now hands over a batch of folder items together with optional filters, and a "last batch" flag. It also passes in its upload callback, its upload file action and its background task callback when an upload task starts. As it stands, the queue has no way to take either of these. Uploads started this way should queue every item that passes all the filters, just as single items are queued today. The queue should also keep the callbacks and action the service provides, the same way the upload manager does.

Today the queue accepts items one at a time through onItemAdded. When uploads are not disabled in settings, that calls requestPutItem(folderItem, false). Progress is reported through callbackTransfer, which is typed as an UploadCallback over a list of FileNode. The service, though, now drives the queue through two overrides. The first, processItems, is a suspend function taking a list of FolderItem, a nullable ArrayList of FolderItemFilter and a last flag. The second, startUploadTask, takes a nullable AbstractUploadCallback, UploadFileAction and BackgroundTaskCallback. Both have to exist here with matching signatures. The interface that declares them lives elsewhere, and I still need to check it for the exact parameter types.

For processItems, I will reuse onItemAdded for each item rather than writing a new batch path. That keeps the upload-disabled check and requestPutItem as the only way into the queue. A filter list of null means "accept everything". Otherwise an item goes in only if every filter's shouldTransfer returns true, so one rejection is enough to skip it. An empty filter list accepts everything too, because all over an empty collection is true. The last flag carries no meaning for this class, since the queue starts on its first item. I will say so in a comment so nobody later wires it up to a "start now" step. The suspend modifier is there because of the signature; the body never actually suspends.

For startUploadTask, I will store the three arguments in private nullable fields, mirroring what the upload manager probably does. For now nothing reads them, and they stay separate from callbackTransfer. Tests should pin down the following. A null filter list queues every item. A filter that rejects an item keeps only that item out, and the rest are still queued in order. When uploads are disabled, nothing is queued. And startUploadTask keeps whatever references it is given, including nulls.